When saving a tender-return record with its children fails partway, the object's recursion guard stays set. Every later save call on that same instance then quietly does nothing. Any failed save should leave the object able to save again, across all the generated base classes.

Right now save(con) in BaseTenderRetDb sets alreadyInSave to true. It then saves itself only if modified, and saves any loaded children such as the PrintedReceiptDbTenderMapping collection. It clears the flag only as the last statement. If the insert, update or any child save throws, that reset is skipped and the flag stays true. Every later save on this instance then fails the !alreadyInSave check and returns without doing anything or saying so. A caller that retries after a transaction error would silently lose data.

The flag still has to guard against the recursion that happens when a child saves back through its parent. So I keep setting it before the work, wrap the work in try, and clear it in finally. Catching and rethrowing would be clumsier and could lose checked exception types.

The same pattern appears across the other generated Base* classes, and each needs the same fix. A test should make a child save throw, then confirm that a second save on the parent runs and issues its SQL.